The view bindings for the fortune screen, and for several other screens such as Pontaku and the voucher detail screen, look up their view IDs under a nested class R.ViewIds. Android's generated resource class puts layout IDs under R.id, so these lookups do not match the project's resources and the screens cannot bind their views. The fortune screen needs to resolve every view it uses, and its back button and rating tap must still trigger their handlers. The annotations on each activity and the binding code that serves it must name the same identifiers.

FortuneActivity_ViewBinding fills eleven fields on the activity through Utils.findRequiredViewAsType: the scroll view, three header images, the text views, the RotationRatingBar, the lucky and personal images, and the shimmer layout. It also looks up two views only to attach click listeners, btn_back for onBackPressed and clickRating for setRating. Every lookup goes through R.ViewIds.something. The comment in the file says findRequiredViewAsType throws when the id is absent or the view has the wrong type. Neither of those failures can even happen while the id expression itself fails to resolve.

The cause is the reference, not the resource names. Android puts layout IDs in R.id, and R.ViewIds is not something the resource pipeline produces in this project, probably. So every reference through it is broken. The names after the dot, such as scrollViewFortune, imgKepribadian and shimmer_fortune, look like ordinary layout IDs, and I keep them exactly as they are. Only the R.ViewIds prefix becomes R.id.

One other way to fix this would be to add a ViewIds holder that forwards to R.id. I reject that. It adds an indirection nobody else uses, and it works against how ButterKnife expects @BindView and @OnClick to reference resource IDs. The direct R.id references are the conventional form, and the binding class has to agree with the annotations on FortuneActivity.

Those annotations make the same mistake. The @BindView fields and the two @OnClick methods in FortuneActivity also use R.ViewIds, so they change to R.id together with the binding. PontakuActivity_ViewBinding and MyVoucherDetailActivity_ViewBinding have the same problem, including their Utils.castView calls, so they change in the same pass. Other activities and their binding classes probably have the same prefix as well. I will search the whole project for R.ViewIds and leave none behind, because a single leftover keeps the project from compiling.

Nothing else in the binding changes. The debugging strings such as "field 'imgHeader'" stay as they are. viewBtnBack and viewClickRating are still kept so that unbind can detach the listeners, and the DebouncingOnClickListener wiring that calls target.onBackPressed() and target.setRating() is untouched. The setRating comment notes that daily_star is 0 before any response arrives, so the bar goes to -1 and back to 0. That path does not depend on the ID fix, and I leave it alone.

A test should inflate FortuneActivity and check that every bound field is non-null and has the declared type. That includes fortuneRating as a RotationRatingBar and shimmer as a ShimmerFrameLayout, since findRequiredViewAsType would throw if a layout ID and a type disagreed. It should tap btn_back and check that the activity finishes. It should tap clickRating and check that the rating bar is set again from daily_star. The same inflate-and-bind check should run against the Pontaku and voucher detail screens, so that the castView paths are covered too.